The consent handling in AppActivity goes through types and calls with unclear names: c_2, e_2, f_2, d_2, and methods like a() and b(). Nobody can tell that this is the Google User Messaging Platform consent flow. That makes it hard to check what is actually requested and shown, and hard to confirm when IronSource gets the consent flag. The flow should be expressed through the UMP SDK's public API so it is readable and maintainable. Behaviour should stay the same: request a consent update, show the form if required, log errors, and pass consent to IronSource.

Today the activity keeps a field of type c_2 named consentInformation. It builds request parameters through a2.d_2.a_2 with a boolean setter b(true) followed by a(). It gets the consent object from f_2.a(this) and calls consentInformation.a(this, params, success, failure). On success it calls f_2.b(AppActivity.this, callback), which takes an e_2 error. Errors are logged through formError.a() and formError.b(). Whether ads may be requested is read from consentInformation.b(), both inside the form callback and once synchronously before IronSource.init. When that returns true, IronSource.setConsent and the three metadata flags are applied.

The problem is readability and correctness checking, not the logic. From the shape of the calls, this is the UMP sequence: build ConsentRequestParameters with the under-age tag, call getConsentInformation, then requestConsentInfoUpdate, then loadAndShowConsentFormIfRequired, and read canRequestAds. With names like b() it is impossible to tell whether the boolean setter is the under-age-of-consent tag or something else. It is also unclear whether the check feeding IronSource.setConsent is really "can request ads". I want to map each call onto the documented API: ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(true) and build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, FormError.getErrorCode/getMessage, and ConsentInformation.canRequestAds. I would rather import com.google.android.ump directly than wrap the a2 types in a helper, because a wrapper would keep the opaque layer alive and add indirection for no gain.

I keep the structure as it is. The success lambda, the failure lambda and the duplicated synchronous block after the request all stay, with the same IronSource metadata values. The synchronous check reads whatever state the consent object holds before the async update finishes. On a first launch it probably reports false, so consent only reaches IronSource from the callback. That is existing behaviour and I am not changing it here. The log format string stays "%s: %s".

Other parts of the build need a look. The UMP dependency must be declared in the Gradle files, and any a2 classes or proguard rules tied to them probably need to go elsewhere. I should also search the rest of the project for remaining c_2, e_2 or f_2 references. Leftovers would stop compiling once the a2 imports are gone from this file.

To verify, the app should build and run with the real UMP types. In a debug geography that requires consent, the form should appear after the info update. After the user accepts, canRequestAds becomes true and IronSource.setConsent is called with true, along with the three metadata flags. Forcing a request failure should log the error code and message and must not crash.